In the order-item preview screen, combine-promotion group headers track each group's accumulated unit price twice: in a local map and in the group info objects. The two stores must be kept in step by hand. The running total should come from one place so the header price cannot drift and the loop stays simpler.

Right now the loop over mOrderItemList builds a local ArrayMap, mGroupPrices, keyed by promotion id. For each combine-promotion item, it adds sale price times combine count to the stored value. When the id is already in mGroupingInfo, it reads the previous total from mGroupPrices, writes the new total back there, and also calls setGroup_unit_price on the matching OrderCombineGroupInfo. When the id is new, it creates the OrderCombineGroupInfo and puts the same starting total into both. The map only mirrors state the group info already carries. Reading mGroupPrices.get(pId) auto-unboxes a Double, so if mGroupingInfo ever holds an id the map lacks, that line fails.

I'll drop the map and read the previous total straight from mGroupingInfo.get(pId).getGroup_unit_price(). That is the value the header shows anyway. The new-group branch still seeds it through setGroup_unit_price. Nothing outside this loop used mGroupPrices, since it was local. A test should check that a promotion with several items gets a header price equal to the sum of sale_price × combine_count across those items, and that separate promotions keep separate totals.